The fingerprint scan activity is hard to read and maintain. It is full of bare numeric constants for the window and view visibility flags, which need comments to explain them. It casts every view lookup redundantly. It copies values through throwaway temporaries such as a second scan text variable. It declares a float that only ever holds a truncated int. Its anonymous animation callbacks use confusing parameter names that clash with an outer variable. The screen should be cleaned up so its intent is obvious from the code itself. Runtime behaviour, the ad setup and the scan-to-next-screen sequence must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag. The animation chain calls setVisibility(4) and setVisibility(0), and a comment explains that 4 means View.INVISIBLE. These magic numbers are the main readability problem. The framework already names them: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE. Using the names lets me drop the explanatory comments, because the code says it directly. That means importing android.view.View and android.view.WindowManager. The values are the same integers, so nothing changes at runtime.

The second issue is the redundant casts and temporaries. findViewById is generic on the API level this activity compiles against, which it must if AppCompatActivity is in use. So the (LinearLayout), (RelativeLayout), (TextView), (ImageView) and (MyScanningView) casts add nothing. In BannerIDCardAds a local linearLayout and a local adView are created only to be copied into adContainerView and adViewone. I can assign the fields directly and call setAdUnitId on the field. The txtScan2 local in onCreate has the same pattern. I do need to check that adContainerView's declared type is something findViewById can infer, such as LinearLayout or ViewGroup, and that it has addView. It probably is, since addView is already called on it.

In the adaptive ad size helper, widthPixels is declared as a float but assigned an int-cast quotient, then cast back to int at the call site. Declaring it as int adWidth says what it really is and removes the second cast. The truncation happens at the same point, so the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is identical.

The animation code reuses names confusingly. The outer Animation is called animation, and every callback parameter is called animation2 to avoid shadowing it. I'd rather rename the outer one to loadingAnimation and give the callback parameters their natural name, animation. I have to be careful inside the AnimatorListenerAdapter. startAnimation must receive the outer loadingAnimation, not the callback's Animator parameter, or it won't compile. The super.onAnimationEnd call just forwards its own parameter. The ordering stays as is: fade txtScan to alpha 0 over 500 ms, then start the rotate and make imgLoading visible, then on end clear the animation, hide the image and launch LoveCalculateActivity with the same extras.

Some things I'm deliberately not touching in this pass, since the goal is readability without a behaviour change. The names split on "#" can still throw for a missing extra. The banner load ordering noted in the existing comment stays. The capitalised method names like BannerIDCardAds and BannerLoad stay. Those deserve their own changes. Nothing outside this file needs to move, since every public method and field keeps its name.

For verification there isn't much logic to unit-test. A Robolectric or instrumented check should confirm a few things. The window has FLAG_FULLSCREEN set after onCreate. The two name TextViews show the first and second parts of the "#"-separated extra. Once both scanners report finished, imgLoading becomes visible and then invisible, and an intent for LoveCalculateActivity is started with personsNames and personsBirths carried over. If that passes both before and after, the cleanup is behaviour-neutral.